Copying a list of Sboxes with cloneArray1 corrupts the originals. Each original Sbox ends up holding the copied cabinets and modules instead of its own. Copies should get their own cabinets and modules, and the source Sboxes should stay exactly as they were.

Right now cloneArray1 adds a clone of each Sbox to newArr. It then walks arr.get(i).getMasterCabinetArray(), builds cabinetTemp with copied cabinets and module lists, and writes each group back with arr.get(i).getMasterCabinetArray().set(l, cabinetTemp). The write goes to the original's outer list. The Sbox clone is probably shallow, so the copy shares that same outer list, and both objects end up pointing at the new cabinets. The original loses its own cabinet objects.

The fix is to give the copy its own outer list, a new ArrayList built from the original's master cabinet array, and to set that on the clone right after cloning. The per-group set then targets the copy's list instead of arr.get(i)'s. The loop can keep reading groups from the original. A test should build an Sbox with one cabinet holding one module. After cloneArray1 runs, it should assert that the original still holds the same cabinet instance, and that the copy's cabinet and module are different instances.